Paginated lists built on the shared recycler view model are misbehaving. The hospital search list in the consult flow, and its sibling list screens, request the wrong page index. They wipe or keep existing rows at the wrong moments, and they toggle pull-to-refresh when it is load-more that should follow whether pages remain. Scrolling through results should append pages correctly and stop loading at the end.

Right now showHospitals clears the adapter whenever getPageState().isEmpty() holds. It then sets refresh enabled to the inverse of hasMorePages(). The request in getRefreshWrapLayout passes getTotalPages() as the page argument. So the page index sent to searchHospitals is a total count, not the page we want. The clear decision hinges on an "empty" state rather than on whether this response is the first page. And the toggle is wired to the wrong control: pull-to-refresh gets switched on only once pages run out, while load-more is never driven. The page state already offers isFirstPage(), isLastPage() and getNextPage(), which express the intent directly. I'll use those rather than patch the arithmetic around getTotalPages.

The same wrong pattern appears in ConsultingContentViewModel, ChatHistoryContentViewModel, ActivityMessageListViewModel, ActivityConsultHospitalDetailVModel and PageConsultChooseDotVModel. I'll fix them consistently, including the comments that describe the old behaviour. One edge case is the first load: the adapter must be cleared before adding, so a new keyword replaces results. Another is a single-page result, which must leave load-more off. A test should check that searchHospitals receives getNextPage(), that the first page replaces rows and later pages append, and that load-more turns off on the last page.